Question status checks in the question screens compare `Question.Status` against bare integers: 1, 2 and 3. Readers have to rely on nearby comments, some of them in Chinese, to learn that 1 means still open, 2 means a doctor has accepted it and is working on it, and 3 means answered. These meanings matter because they decide what the detail adapter shows. They gate the accept button, the answer detail block and the doctor info block. The comparisons should read by meaning instead of by number, so that the status lifecycle is obvious at each check and hard to get wrong when the code is edited.

In the question detail adapter, the status field drives several branches. When `Status` is 3 it shows `mQuestionDetail` and recolors the answer text. Otherwise it hides the detail view, and then either offers "接单解答" with a clickable accept button when the status is 1, or handles the accepting doctor's case when it is 2. Further down, the doctor block is filled only when the status is not 1. All of these compare against literals. The only guide is comments like "status 1: question still open", and a misremembered number here would silently show the wrong controls.

I want to give these three values names on the `Question` entity and use those names at every comparison: `STATUS_PRE_ANSWER` for 1, `STATUS_ANSWERING` for 2 and `STATUS_ANSWERED` for 3. I'm choosing constants over an enum because `Status` is probably deserialized straight from the server as an int. An enum would need conversion at the parse boundary and would touch far more code. With int constants the comparisons keep exactly the same semantics, including the `!= 1` check, which still treats any unexpected value as "doctor attached". This adapter then needs an import of `com.mivatec.skin.net.entity.Question`.

The same literals show up in the question list adapter, the detail activity, the question fragment and the doctor question activity, so I'll convert those together. Comparisons on `mRequest.statuses.get(0) == 2` are a different thing, a request filter rather than a question's status, so I'll probably leave those as they are for now. User sex checks get the same treatment with `User.SEX_MALE` and `User.SEX_FEMALE`. Behaviour should not change at all. A simple test should assert that the constants equal 1, 2 and 3, so the mapping to server values stays pinned.